Looking up a test financial object by its numeric id in a mapping-enabled list model fails to find objects that are present. The map is keyed by the object id as a String, but the lookup uses an integer key. `getById` should return the matching object.

In `getById`, when `map` is non-null, the lookup key is `Utils.getCachedInteger(objectId)`, an Integer. The existing comment says keys are stored as the String form of the object id. An Integer never equals a String, so this lookup probably returns null for every id, even when the object is in the list. The comment itself already hints at the problem by saying it only works if the interned key happens to be equal. The fix is to build the key the same way it is stored, using `Integer.toString(objectId)`. That makes the lookup agree with the stored keys and drops the `Utils` import, which was only used here.

I still need to confirm that the code filling the map really uses the decimal String form of the id. If it does, a negative id gives "-5", which still matches. The branch that throws `IllegalStateException` when mapping is off stays as it is. A test should build a model with mapping enabled, add an object, and check that `getById` returns that same object. It should also check that an unknown id returns null.